The view lookups in MiniPlayerFragment and across the app's fragments, adapters and activities still cast every findViewById result explicitly. Those casts are now redundant and clutter the code, and the IDE probably flags them. I want them cleaned up so the view-binding code is shorter, with no change in behaviour.

In MiniPlayerFragment's view setup, each widget is found with findViewById and cast by hand: the play/stop ImageButton, the album-art and station-logo ImageViews, and the song title and artist TextViews. Newer framework and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts noise, and they are probably reported as redundant. I'll drop the casts and leave the assignments and the click-listener wiring as they are. Because the inferred type matches the declared field, a wrong view type still fails with a ClassCastException at the same spot.

The same pattern runs through PlayerFragment, BannerFragment, AboutFragment, SettingsFragment, PresetsAdapter, PresetsDialogFragment, TutorialActivity and CustomPagerAdapter. CustomPagerAdapter's isViewFromObject also casts to LinearLayout before a reference comparison, and that cast does nothing either. There is no new logic to test. The build compiling against the generic signature, and the screens inflating as before, is what shows it works.